The enterprises list test checks that a company row appears and can be clicked. It does not check that the industry group headers and company titles are visible on screen, or that a second industry group shows up after the first group's company and footer. Rows could render blank or misordered and the test would still pass.

Right now the test waits for the company request and for row 1 to read "Acme Chips|". Then it clicks that row and checks which activity starts next. Nothing asserts that the header at row 0 is actually displayed. Nothing asserts that the company title view is displayed. Nothing looks at what follows the first industry's block. A layout problem, such as a group name left hidden or a title view gone, would slip through.

I'm extending the test in place rather than writing a new one, because the waiting and setup are already done here. I'll call assertSeen on row 0's famous_enterprises_group_name and on the company's famous_title. Row 3 should be the next industry header, after the company at row 1 and the footer at row 2. I'll assert its texts equal "Banking|" and that its group name is seen. One thing to check: the wait only guarantees at least 3 items, so row 3 might not be shown yet. The existing mock data probably supplies it, but shownRow(list, 3) needs a look for null.